In the messaging service's message handler, a local Intent is named `pushNotification`, the same name as the service's field. The code has to use `this.` to reach the field, which makes it hard to read. Rename the local so it no longer shadows the field, and leave the broadcast behaviour unchanged.

At the end of the message handler I build the PUSH_RECEIVED broadcast in a local Intent called `pushNotification`. That local hides the field of the same name, which holds the parsed notification. So every read of message, title and extra data has to go through `this.pushNotification`, while the bare name means the Intent. One dropped `this.` would not compile, because an Intent has no getMessage, getTitle or getExtraData. I'll rename the local to `pushIntent`, and then the field can be used without qualification. I'm not changing the field itself, because other code in the service or elsewhere probably refers to it.

The broadcast must stay exactly the same: the same action, "body" and "title" extras, every extra-data entry copied in, sent through LocalBroadcastManager, and still sent whether or not a notification was shown. This goes together with similar naming cleanups in other classes. A test should check that a received BaseActivity still gets the same extras.